The installation status receiver relies on a helper class, `x.s0_2`, whose methods `O` and `B` have unclear names and say nothing about what they check. This makes the receiver hard to read and ties it to a helper the rest of the app is moving away from. The receiver should use standard, recognisable runtime checks instead. Its behaviour must not change: it still handles only the installation-status action, and it still shows the same toasts and writes the same log lines.

Today `onReceive` calls `s0_2.O` on `context` and `intent` and on each log string before passing it to `Log.d`. It calls `s0_2.B` to compare `intent.getAction()` with "app.sbox.mobile.trezorx.PACKAGE_INSTALLATION_STATUS". From how they are used, `O(value, name)` is probably a not-null parameter check and `B` a null-tolerant equality test. I need to confirm that in `s0_2` before swapping them out. The Kotlin runtime already has functions with exactly those meanings: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them keeps the semantics identical, including throwing when a parameter is null. The neighbouring Kotlin code in the app already relies on the stdlib, so it is on the classpath.

I could write `"...".equals(intent.getAction())` or `Objects.equals`, and drop the checks on log strings that are just concatenated and can never be null. But that changes the shape of the method beyond a straight substitution, so I keep every call site and only change the callee. The one edge case that matters is a null action. `areEqual(null, "...")` returns false, so such an intent goes to the else branch rather than crashing, just as it should with the current helper. Tests should pin that down and confirm that a matching action still reads the status extra with its `STATUS_FAILURE` default. Once this is done, whether anything else still uses `s0_2` needs a look before the class can go.